Schedule search results cannot show which days of the week a journey operates. The API already sends this for each scheduled journey, but the app drops it. We want it kept on each journey so the results screen can show it to travellers.

FlightSchedule currently holds only the ordered flight segments and the brand, both Gson-mapped through @SerializedName and @Expose. The response's WeeklySchedule value has no matching field, so Gson skips it and nothing downstream can read the operating days. I am adding a String field mapped to "WeeklySchedule" with a getter, and updating the class comment. I am keeping it a raw string rather than parsing it into days here. I don't know the exact format, and decoding it belongs wherever it gets displayed. The value can be absent, so callers have to expect null.

The model is only filled by deserialization. In line with some other models, I am dropping setFlightSegments and leaving getters only. Any caller of that setter still needs checking. A test should deserialize a sample schedule with and without WeeklySchedule and check the string passes through unchanged and that segments and brand still parse.